The click handler for the recyclables category list is named as if a tap toggles an item. In fact it makes a single selection: it checks the tapped category and unchecks the others, and tapping the already checked one does nothing. The name should say that it selects a category, so readers aren't misled.

WastrelLeftAdapter attaches a SelectionToggle to each ViewHolder in onCreateViewHolder. That class is an (Int, Int) -> Unit whose invoke calls toggleChecked. The behaviour is not a toggle. If the item at the position is not checked, it unchecks every item in _list and checks the tapped one, then hands the position on to the listener. If it is already checked, nothing happens and the listener is not notified again. Someone reading "toggle" would expect a second tap to uncheck the item, which it never does.

I'm renaming the class to CategorySelectLambda and the method to selectCategory. The behaviour stays the same. In this adapter the changes are the class doc reference and the listen call in onCreateViewHolder. I still need to search for any other users of SelectionToggle or toggleChecked. A test should pin down two things: a tap leaves exactly one item checked, and tapping the checked item does not fire the listener again.